Connected client transports keep their connection details in a project-local attribute map. The keys are plain strings, or keys from an internal keys class. So the remote and local address, the SSL session and the security level cannot be read through the standard gRPC attribute keys that callers and other gRPC code expect. Transports should expose these values as standard gRPC attributes instead.

Today ClientTransport holds an AttributeSet built from an empty map. When TaskRunnable connects, it records the remote and local socket addresses and the SSL session under the string constants in TransportAttrs. It records the security level under TransportKeys.SECURITY_LEVEL, which is NONE when there is no SSL session and PRIVACY_AND_INTEGRITY otherwise. Tests read these back through attributes.values.get. Because these keys are homegrown, nothing that uses the gRPC API can find them. I am switching the field to io.grpc.Attributes, starting from Attributes.EMPTY. The values go under Grpc.TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR, TRANSPORT_ATTR_SSL_SESSION and GrpcAttributes.ATTR_SECURITY_LEVEL. I could keep both maps or wrap the old set, but that gives two sources of truth, so I replace it outright and drop the string constants.

The builder step, np_2 built from the existing attributes, probably needs a look so it accepts Attributes and typed keys. Any other readers of AttributeSet or TransportKeys also have to move. In TaskRunnableTest, the plaintext case should confirm the remote address equals t.address and the security level is NONE. The localhost TLS case should confirm PRIVACY_AND_INTEGRITY and the exact same SSLSession object under the new keys. The hostname-mismatch case still expects SSLPeerUnverifiedException.